The analytics interface `CoreCustomAnalytics` declares many parameters as nullable even though callers have the values. This includes the Braririo id in `logUser`, user agent and cart token for purchases, the sitewide fields, the item list and destination name, the unique identifier, the search query and the refund transaction id. This pushes null handling into every implementation and hides missing data. These should be required values, so the compiler catches gaps at call sites.

The signatures of the related analytics, currency and mapper interfaces also need to line up with what their implementations and callers actually use.

Right now `CoreCustomAnalytics` takes `String?` for `braririoId`, `userAgent`, `cartToken`, the four `logSitewide` fields, `destinationName`, `uniqueUserIdentifier`, `searchQuery` and `transactionId`. It also takes a nullable `items` list in `logViewItemList`. Downstream, `FirebaseAnalyticsLib.logPurchase` already requires a non-null `userAgent`, so the nullable value here has to be forced or defaulted somewhere before it gets there. I want these parameters non-null so the contract says what the implementations actually need.

I'm keeping nullable the values that really can be absent. That covers affiliate, agency and promotion ids, and `userId` in the purchase call. The Firebase purchase signature is relaxing those same four ids to nullable, so they flow straight through. The signatures across the analytics layer need to agree, not just this interface.

Other interfaces change in the same pass:
- **Firebase:** `logEvent` takes a nullable item.
- **Adjust:** `AdjustLib.logPurchase` gets a nullable `relativeUrl`, which the new `AdjustLibImpl` passes into its callback params.
- **Currency:** `CurrencyManager` turns its properties into getter functions, and `getBraririoCurrency` accepts a nullable string.
- **Mappers:** they take `Map<String, Any?>` as `moreInfo`.
- **Country list:** `CountryListUiMapper` uses the element type as its generic parameter.

Every implementation and caller of these interfaces needs updating. Callers that currently pass nullable values must now resolve them first, and I'll need to check each one.

Tests should confirm that:
- implementations still compile and forward the non-null values unchanged;
- a purchase with null affiliate or promotion ids still logs.

A null `relativeUrl` is an edge case worth pinning down. It goes into the Adjust callback params serialized by Gson, which probably leaves out null fields by default, so the test should check the resulting request still goes out.